The stream servlet is supposed to refuse a websocket subscription with 503 when the machine is on standby, overloaded, or the requested service does not exist, so that no socket is ever opened. Real websocket clients, however, seem to get upgraded anyway. Only a plain HTTP GET without upgrade headers is rejected, and that is all the current test sends, so it passes. The 503 gate should apply to genuine upgrade handshakes, and the test should prove it by making a real websocket connection and expecting the handshake to fail with status 503.

`StreamServlet` overrides `doGet` and runs its checks there: average CPU above 0.98, the memory threshold, standby state and a missing service each lead to `sendError` with 503. Only after those checks does it call `super.doGet`. The comment states the intent, which is that the checks run before the websocket upgrade. As far as I can tell, the Jetty `WebSocketServlet` base class performs the upgrade in `service` and only falls through to `doGet` for requests that are not upgrades. A real handshake is therefore probably upgraded before my override ever runs. The existing test hides this. It sends a plain `HttpRequest` to the subscribe URL, which is not an upgrade, so it reaches `doGet` and sees 503.

The fix is to move the override from `doGet` to `service` and have it delegate to `super.service`, updating the comment to match. That puts the gate ahead of the upgrade path for every request. I could instead intercept upgrades some other way, for example in the websocket creator or factory. Refusing there would still be after the servlet has accepted the handshake, though, and it would split the 503 logic across two places. Overriding `service` keeps the checks in one spot. The side effect is that non-GET methods now hit the same checks first, and that seems acceptable.

The test has to use a real websocket connection. I will wrap `connect("SampleService/StreamServer/subscribe")` in an `Executable` and assert that it throws `ExecutionException`. The cause should be an `UpgradeException` whose `getResponseStatusCode()` is 503. I will check this in both states the test exercises: after `machineStopped`, and after a broken `site.json` triggers `configStoreChanged`. After `machineStarted`, a normal subscribe should still succeed, which shows the gate lifts again.